The co-sponsor image in the match centre header is requested without any targeting for the match's championship, so the ad can't be aimed at that competition. It should carry that championship's ad keywords, matching how other match screens request the co-sponsor, so sponsors reach the right audience.

Right now `MatchCenterHeader` creates a `NewSponsorshipManager` and calls `mangeCoSponsorMatches` with `getContext()`, null views, the `coSponsorImageView`, the championship id and -1. Nothing about the championship's ad targeting is passed along. Other places that load the co-sponsor, such as the matches adapter and another match centre header, are being moved to a signature that takes an Activity plus championship keywords. This call has to follow or it won't compile. I'm not building a new lookup here. I get the name with `ChampsDataHelper.getChampNameByChampId(match.getChampionshipId())` and pass it to `UIUtilities.AdsHelper.getChampionShipMRKeywords`, the same way the sibling call sites do.

The context has to be cast to `Activity`. That cast only works while this view is inflated inside an activity and not inside a wrapper context. That's probably true here, but it's worth checking, and so is what the keyword helper returns when the championship name can't be found. This file may also need imports for `Activity` and `ChampsDataHelper`. A test should check that the championship keywords for the match's id reach the sponsorship manager.